CustAttackCmdHandler still reaches the command queue and the command registry through their old member names, while the sibling handlers have moved to the renamed API. The handler should follow suit, so attack and troop-info tasks keep being queued with their log text once the old names go away.

In this handler the attack path builds an AttackTask, and the troop-info refresh builds a task for building 16. Both get their log message from accountInfo.getCommandRegistry().logFormats[27] or [22], the troop-info one plus getBuildingName(16), and both are pushed with accountInfo.commandQueue.add. The build, farm-list and reward handlers are moving to commandQueue.enqueue, logs arrays and buildingName. This file is the odd one out and probably won't compile against the renamed members, and mixing two names for the same thing is confusing. I will do a straight rename: add becomes enqueue, logFormats becomes logs, getBuildingName becomes buildingName. Indices 27 and 22, the format arguments, Locale.ENGLISH on the attack message and the task order all stay as they are.

I am not adding compatibility shims, because the other handlers already call the new names directly. It still needs a check that enqueue keeps the FIFO behaviour of add and that logs holds the same strings at the same indices. A test should cover two things. A custom attack command should queue one AttackTask whose message contains the village name and "(x,y)". The troop-info path should return true with one task queued.